Across the editing tools and history classes, the code decides whether a drawing item is a camera photo by comparing `getType()` with the bare literal 0. Readers cannot tell what 0 means without hunting through other code, and a change to the type numbering would quietly break every one of these checks. The photo-type test should read by name everywhere and have one shared definition. Behaviour must stay exactly as it is.

In StampTool the photo check comes up in four places: finishing a stroke with a non-null `sourcePoint`, two touch-down paths, and the move path, which returns early when the focused item is null or not type 0. Each one writes `getType() == 0` or `!= 0`. The same literal appears in PenTool, EraserTool, FloodFillTool, PenCropTool, ShapeCropTool, BitmapHistory, MergeHistory and CreateHistoryItem. Some comments already say "type 0 items", and others say the stamp only makes sense on camera images, so 0 clearly means "photo". I want to give that meaning a name in one place, `AbstractDrawingItem.DRAWING_ITEM_TYPE_PHOTO`, and put it in every comparison. I could add an `isPhoto()` helper on the item instead, but that would touch the item hierarchy. A named constant on the base class keeps each call site's shape, `==` and `!=` alike, so the meaning is easy to check.

The constant has to be 0, or every gate changes behaviour. That includes PenCropTool's cast to `DrawingItemPhoto` and the history classes that move image files. I'll also look for any other type literals, and for places where items are created with a type value, so they use the same constant and the numbering stays consistent. No new tests are needed beyond the existing ones. A check that the constant equals 0 would pin the refactor down, along with confirming that the stamp, pen, eraser, fill and crop tools still act on photo items and still refuse other item types.